The user manager now exposes the current user as a Kotlin property rather than a getter method. Several API-client methods have also been renamed, for example updateAvChatSetting becoming updateAvChatSettings. The price-setting screen still uses the old names, so it no longer builds. It needs to compile again against the new names, with its behaviour unchanged.

OneOnePriceSettingActivity reads the logged-in user twice through UserMgr.getUser()!!. One read is in onCreate, before it binds the avchat settings. The other is in bindSettings, where the save click handler sends the video/price map through ApiClient.smApi.updateAvChatSetting. The user manager now offers the user as a property, and the API method is now named updateAvChatSettings. That breaks the build in this file and in the other callers changed alongside it.

I'll switch to UserMgr.user!! and updateAvChatSettings and nothing more. The arguments, the non-null assertions and the flow around showLoadingDialog stay as they are. I'm not adding a compatibility getter or alias, because every call site is moving to the new names anyway. A logged-out state still throws here, as it did before. There's no new logic to test. The thing to pin down is that the activity compiles and that saving still sends the same map for user.id.